The test accounts in our instrumented tests use addresses on a `verdier.example` domain. We want every test fixture to use the `verdier.test` domain instead, so that the suite matches the fixture data. Sign-in, background-bridge and reset-link tests should keep passing.

The reset-link test builds a `resetpassword` URI with an encoded `luc.bernard%40verdier.example` address. It checks that `POActivity` resolves the browsable view intent, pumps until `ResetPasswordFragment` is current, and asserts that some text on screen contains the decoded address. The session and bridge tests sign in as `sophie.martin` on the same `.example` domain. I'm moving all of these fixtures to `verdier.test`. The domain has to agree wherever the backing accounts are defined, probably in a fake server or seed data. That needs checking, or the password-success case in the login test will start failing.

In this file two strings have to move together. One is the percent-encoded query parameter, and only the host part after `%40` changes. The other is the plain address in the assertion, and it must match the decoded value, or the test fails for the wrong reason. The test should still pin down that the address from the link is the one shown on the reset screen.